Several variable and field names in CacheManager, and in the peer classes that work with it, say the wrong thing. The cache listener is named `peerListener`, and a union of ranges is named `intersection`. Rename them so each name matches what it holds. Behaviour must not change.

In CacheManager the field holding the CacheManagerListener is called `peerListener`, but it is registered on the disk cache through addListener and is typed as a CacheListener. `cacheListener` describes it better. In broadcastInfo, the local named `intersection` starts as the disk cache's ranges for the key and then has the storage ranges added through addAll. That makes it a union, so the name misleads anyone reading it. I'll call it `ranges`, which also matches the parameter name of PeerCache.sendBlockInfo. The same confusion appears nearby: `b1`/`b2` in PeerCommandHandler, `r1`/`r2` and `data` in BlockPusher, the `listener` field in PeerCache that shadows the constructor's PeerEventListener parameter, and a boolean named `type`. I'm renaming all of these together.

These are pure renames. The listener field is private and the locals are scoped to their methods, so no callers outside are affected, though I should still compile the whole project to be sure. The synchronized block over `peers` and the mutation of the disk-cache RangeList stay exactly as they are. Existing tests on block advertising and pushing should pass unchanged.